The SMS sign-in test for an account with no children builds its own second account, with a hard-coded phone number, key and secret, straight from a raw JSON string. That duplicates fixture data the test server already seeds and drifts from the phone number the rest of the login tests use. The test should reuse the standard seeded account, with its children emptied.

Right now anSmsSignInWithNoChildOpensTheBindScreen appends a whole new record to the "accounts" list through JsonParser.parseString: phone 13800000077, an empty password, open-77/s77 credentials, an openUserType of "phone" and an empty children array. It then types that literal number into et_phone_number and asks issueSmsCode for a code for it. The only thing the test cares about is "this phone has no children", but it re-specifies every account field by hand. If the store's account shape or the seeded credentials change, this copy can quietly go stale and the test may break for reasons that have nothing to do with the bind screen.

I'd rather look up the existing account with server.store().find("accounts", "phone", PHONE) and set its "children" to a new JsonArray. Gson's JsonObject.add replaces an existing member, so the seeded children get overwritten instead of duplicated, provided find returns the live stored object and not a copy. That still needs a look. Both text fields and issueSmsCode then use PHONE, which keeps the sign-in and the code request pointed at the same record. The JsonParser import goes and a JsonArray import comes in. The assertion after settle(500) stays as it is. It should still pin down that signing in with no children opens the bind screen.